The VIP card list screen asks the SOAP service for card info using the name "VipCardManage_VipCard_GetInfo" with a stray trailing space. That name is sent as both method and action, both when the list is loaded and when it is refreshed after an edit. The request probably does not match what the service expects, so the list may fail to load or refresh. The pay fragment already sends the exact name. This screen should send the same exact name. It also needs to follow the project's current callback class names.

In this activity, the load path (with `VipCardListCallback`) and `refreshVipCardInfo` (with `VipCardListSimpleCallback`) both build `credit_getinfo` as "VipCardManage_VipCard_GetInfo " with a trailing space. The comment in the load path says the name is sent as both method and action, so the space goes into both the SOAP method element and the action. `VIPPayFragment.loadData` calls the same operation with the bare string, which tells me the trimmed form is the one to use. I'll trim both literals here. I'm not adding a shared constant: nothing in the lines I'm changing depends on one, and the fix stays local. I'll keep the request parameters as they are, with `UserNeiMa` from `user`.

The same pass also moves this activity onto callback classes that are named differently elsewhere in the project. `agreeUseStatement` gets `SearchBackClickListener(this)` in place of `VipListDeleteCallback`. `saveCardOrder` gets `SellerNameCallback(this)` in place of `VipListEditCallback`. Those names don't obviously describe a delete-style or order-save reply, and why they're named that way is unclear. So I still need to check that each class implements `SoapClient.ResultCallback`, takes this activity, and does what the old one did. The loading-dialog handling and the behaviour after a successful save or agreement need the same check. Other screens, such as `ChangeBoundTellSendCodeActivity`, are getting the same kind of swap, which suggests a project-wide reshuffle.

A test should pin down that both info requests send exactly "VipCardManage_VipCard_GetInfo" as method and action, with no whitespace. It should also check that agreeing to the statement and saving the card order still reach a callback that handles their replies.